The room-driver accessors in the alletor package are used in two inconsistent styles. Some callers write `dataBus.getAlleTorDriver()`, others write `getAlleTorDriver(dataBus)`, and room state is reached through Java-style getters such as `getRoomId()`, `getRoomOwner()`, `getJoinRoomBean()` and `getMyInfoInRoom()`. The extension API has been reshaped so that the driver is fetched through the plain function and those values are read as Kotlin properties. The PVP PK card selection view, and the other room screens, still use the old forms. They need to compile against the new API with their behaviour unchanged.

The PK card selection view fetches the driver from `dataBus` five separate times. One fetch reads the room id. Another reads `roundId` from the pvp slice service before the request is sent. Inside the success callback the pvpInfo is read again to find the user's own seat, `PVP_REFRESH_PK_CARD` is broadcast through the container, and on the `CHAT_PVP_CARD_CHOOSE_NOT_ON_SEAT` code `loadPvpInfo()` is called. Every access uses the receiver form `dataBus.getAlleTorDriver()`, and the room id comes from the `getRoomId()` import. Once the alletor helpers expose `roomId` as an extension property and the driver only through `getAlleTorDriver(dataBus)`, these call sites stop resolving. That is why the file needs to change at all.

I'm keeping this edit mechanical. I swap the import from `getRoomId` to `roomId`, rewrite each `dataBus.getAlleTorDriver()` as `getAlleTorDriver(dataBus)`, and read `.roomId` as a property. `getService(...)` and `getContainer()` stay as they are, since other callers updated alongside this one still use them in function form. The same swap shows up in PvpView, in the dress-up mall fragment and in the KTV added-songs fragment. I'm tempted to fetch the driver once into a local and reuse it. I'm not doing that, because the callback runs later, and re-fetching through `dataBus` at that point is the current behaviour. Caching could change which driver is seen if the driver is replaced while the request is in flight. I also leave the early-return chain alone. A null driver, a missing room id or round id, or a context that isn't a `LifecycleOwner` still quietly skips the request.

Before I finish I have to grep for every remaining `dataBus.getAlleTorDriver()` and every old getter import across the module. That includes the block renames visible in PvpView and the KTV added-songs fragment, such as `onSeatUsersBlock`, `roomOwnerBlock` and `myKtvSongBlock`. Any missed file would break the build. I should also check whether `getAlleTorDriver` is declared with a nullable parameter, so that calls like `getAlleTorDriver(dataBus)` still type-check wherever `dataBus` may be null.

Tests should pin down that nothing changes in behaviour. With a fake driver that has no room id or no round id, no request goes out. On a successful result where the own seat is found, the card gets `status = 1`, takes the seat's `seatNo`, and the refresh message is sent. If the seat isn't found, nothing is sent. On the not-on-seat code, `loadPvpInfo()` runs and the toast still shows `resMsg`.